The 5 MiB receive-buffer size is written as a literal in several places: the frame parser's two buffers and its two overflow checks, plus the receive buffers of the Wi-Fi, TCP and Bluetooth transport threads. These copies can drift apart. The size should be defined once and shared, so the parser's overflow checks always match the buffers the transports fill.

Right now FrameParser allocates buffer and tempBuffer as 5 * 1024 * 1024 bytes. Two of its methods reset and return when bufferLength + receiveSize exceeds that same literal, and one of them also logs that the received length exceeds the cache array. WifiThread, TcpThread and ConnectedThread each allocate their own receive buffer with the same value, and ConnectedThread writes it as 1024 * 1024 * 5. Nothing ties these together. If someone changes one transport's buffer, or only one of the parser's checks, the check could stop matching the array it guards. A read could then hand the parser more than it can hold, or the parser could reject data that would fit.

All three transports already extend TransportThread, so I put a single MAX_BUFFER_SIZE there. The subclasses can use it without qualification, and FrameParser refers to it as TransportThread.MAX_BUFFER_SIZE, which needs a new import. The value stays 5 MiB, so behaviour should not change. The comparison is still strictly greater-than, which means a total of exactly the maximum is still accepted. A test should confirm that the parser's buffers have the constant's length, that a total equal to the limit is accepted, and that a total one byte over it resets the parser.